When the zip-code lookup gives back nothing, the settings screen crashes. This happens when focus leaves the cost or email field, or when the user tries to leave with an unusable zip. It should clear the cost, show the invalid-zip popup, and stay on screen. The saved kWh must stay as it was.

In MainSettings, two checks assume GlobalDataStore.zipcodeDataArray exists. The first is in the "only zip" validation branch. The second runs after calculteKWH() when cost_edit_text or email_edit_text loses focus. Both call isEmpty() on it directly. After a lookup that returns an empty answer, the array is probably left null rather than empty, so both calls throw. I'll treat null the same as empty in both places. In the validation branch that means the err_zipcode popup and a false return. In the focus case it means the cost field is cleared. Initialising the array in the store might look like the alternative, but the lookup code probably resets it to null on failure, so guarding at the reads is the more dependable fix.

ZipCodeInputScreen has the same assumption when it fills the cost without an extra. There it should keep whatever the field holds, so a rotation restores it. A test should point the zip-data URL at a server that answers empty. It should then check that the cost clears, that the screen stays with err_zipcode, and that the kwh preference is untouched.